Counting how many events with a given prefix an example listener has recorded currently lives as a static helper on the example app. Both the app and the mediation tests reach into the app class just to count events. Event counting should belong with the listener that holds the events, so callers can ask the listener directly and the app no longer carries listener bookkeeping.

Right now ExampleApp has a static count(ExampleListener, String) that iterates listener.events() and tallies entries starting with a prefix. ExampleListener has its own synchronized received(prefix) that walks mEvents and returns on the first match. So two pieces of code implement the same prefix scan, one inside the listener under its lock and one outside it, going through events(). MediationServiceTest statically imports ExampleApp.count for its level_end assertion, for the runs() helper that compares didStop counts before and after startEvent, and for the cached-preload waitUntil.

I'll move counting onto the listener as a synchronized count(prefix) over mEvents. Then received becomes count(prefix) > 0 and can drop its own synchronized, since count takes the lock. That leaves a single scan. The early return on the first match goes away, but event lists in these examples are probably small, so that cost is fine. Then I delete ExampleApp.count, update the call sites in ExampleApp (the renewal wait, the interval-rule loop, the cached placement wait) and in the test, and drop the static import. Behaviour stays the same: counts are still prefix matches. The existing assertions already pin that down, in particular the exactly-one didStart level_end check and didPreload reward reaching 2. I should also grep for any other caller of ExampleApp.count.